The stop-sync confirmation dialog in NewInviteTeamHolder is built with single-letter builder calls (a, d, i, n, b). Its title, content, button labels and callbacks can't be read or checked. It should use the library's readable builder methods and show the same dialog, so it can be maintained alongside the other holders.

When a team row is already added (item.isAdded()), the holder builds a MaterialDialog with opaque calls. a and d are each used twice with different meanings, so it is unclear whether the same method name means title or content. I map them by meaning. The first a(string) sets the title, invite_sync_stop, and the first d(string) sets the content, invite_sync_stop_desc. i and n set the positive and negative text, bt_ok and bt_cancel. The a(callback) is onPositive, which calls presenter.stopSyncTeam(projectId, team.get_id()) only when presenter is non-null. b is onNegative, which dismisses. The trailing d() is show().

InviteGroupHolder and AddPostFragment get the same mapping, so the naming stays consistent across files. I keep the explicit SingleButtonCallback cast and the null check so behaviour does not change. The non-added branch stays as it is. A test should check that confirming with a presenter calls stopSyncTeam once with the right ids, and that cancelling only dismisses.